Screens built on the shared toolbar scaffold can't show a snackbar message or react to the app's live connection state through their view model. We want every view model to offer both, so screens can surface network status and short messages consistently without per-screen plumbing.

Today BaseViewModel holds progressState and errorState as mutableStateOf fields but has nothing for a snackbar message or for network status. The toolbar scaffold, however, now collects viewModel.networkStatus with collectAsState, defaulting to CONNECTED until the flow emits, and it expects ConnectionState values. So the base class needs a networkStatus Flow and a nullable snackbarMessage state beside the existing ones. I'll expose networkStatus as a getter that asks Koin for ConnectionManager and returns its connectionState. This avoids a stored field resolved at construction, and it keeps one source of truth rather than copying state into each view model.

Something to check: the getter calls get() every time it's read. The ConnectionManager binding should probably be a singleton, otherwise screens could collect different flows. The other scaffold change, the content lambda taking PaddingValues, means every caller has to be updated, and that work sits outside this class. A test should confirm that networkStatus passes through the manager's emissions and that snackbarMessage starts as null.